The party tab listener is hard to read. Its second parameter is named `buttonIndex`, but it actually holds the checked view's id, not a position, so the name misleads anyone comparing it against child indices. The tab text colours are raw ARGB integers explained only by a comment. The listener should read clearly while the highlighting of the selected tab stays exactly as it is now.

`onCheckedChanged` walks every child of the RadioGroup and compares each child's `getId()` against the second argument. On a match it sets `activity.currentTab` to the loop index, paints that button's text with -1, and logs the tab. Every other button gets -16777216. The javadoc already warns that the argument is an id, not a position, yet the parameter is still named `buttonIndex`. An inline comment then has to explain that -1 is opaque white and -16777216 is opaque black.

I'll rename the parameter to `checkedId` so the name matches what the javadoc says, and update the javadoc wording to match. I'll replace the literals with `Color.WHITE` and `Color.BLACK` and import `android.graphics.Color`. These constants hold the same values, so the explanatory comment can go. I prefer the platform constants over local named constants because they are self-describing and shared. Behaviour must not change. A test should check that only the child whose id matches gets white text, that `currentTab` equals its index, and that every other child gets black text.